When the app runner test finishes, the log files the app writes under its private files directory stay in the Robolectric sandbox and are lost. Anyone debugging a run cannot see what the app logged. After a run, those logs should be kept somewhere in the build output, and their locations should be printed.

Right now AppRunner drives the activity through its screens and prints a path for each screenshot it saves through Screens.save. Anything the app writes into the "logs" folder under app.getFilesDir() lives only in the test's temporary file space, which goes away when the run ends. I want those files copied out once the screen loop finishes, into target/logs next to the other build output. Each copied path gets printed with a "log: " prefix, the same way screenshots are reported with "screen: ".

listFiles() returns null when the folder was never created, so I treat that case as an empty array rather than failing. I create the target folder before copying and use REPLACE_EXISTING so reruns overwrite stale copies. Copying with java.nio Files is enough here, and it probably needs the enclosing method to allow IOException, which is worth checking. A quick check is that a run leaves the app's log files under target/logs.